FilterGroup's onDraw drains its queue of pending tasks while other threads may be adding to that queue. This risks lost tasks, exceptions or a corrupted list during rendering. Draining the pending tasks should be reliable when tasks are enqueued from another thread.

Right now onDraw loops while runOnDraw is non-null and non-empty, pulling each Runnable with removeFirst and running it. None of this is synchronized. runOnDraw is probably a LinkedList filled from a UI or caller thread, while onDraw runs on the GL thread. The isEmpty check and removeFirst can then interleave with an add from the other thread. That can corrupt the list or throw mid-frame. The surrounding try in onDraw may hide such failures.

I will keep the null check outside and hold runOnDraw's own monitor while draining. Locking on the list object is the simplest choice here. Whatever code enqueues tasks still needs a look: it only benefits if it also synchronizes on runOnDraw, and I should confirm the base GLFilter does. Tasks now run while the lock is held. That is fine unless a task itself enqueues from another thread and waits on it. The queued tasks still run before the early return when the frame buffers do not exist yet. A test should enqueue tasks from several threads while onDraw runs and check that each task runs exactly once, with no exceptions.